The bean-to-XML writer and reader behave unreliably. Calling the same generator twice on equal objects does not give identical XML. A Vector holding an Integer or an empty string does not survive a write-and-read round trip, and the read-back vector comes out short. When a bean getter throws, the error is printed and half-built XML is returned as if it were fine. Output should be repeatable, mixed vectors should round-trip intact, and failures should reach the caller as exceptions.

In `BeanToXMLGenerator`, `index` is a static field. The `index == 0` check decides whether the header is written, so the counter leaks state between calls and between generator instances. A second call probably does not start from a clean state. I will make `index` an instance field and restore it to its starting value in a `finally`. That keeps the fix local to the generator and avoids changing every call site. The test then calls `generateXML` twice on one generator and expects equal strings.

Vector elements are written through `(String)obj`, so an Integer throws a ClassCastException. The broad catch swallows it with `printStackTrace` and returns a truncated buffer. Switching to `toString()` handles any boxed value. The catch should rethrow as RuntimeException so a failing getter surfaces. I will pin that down with an anonymous `Place` whose `getStreet` throws.

On the reader side, an empty string produces an element with no child text node, so `valueList.item(0)` is null. The resulting exception is silently eaten by an empty catch, which truncates the vector. I will treat a missing text node as "" and rethrow there too. The round-trip test adds `new Integer(5)` and "" and expects four elements back. While I am in the generator, I will make `convertIllegalChar` loop over characters instead of recursing once per character. I will also build the HashMap's printed form when the getter is read, rather than looking it up by field name at write time.